The helper that builds a board one move short of finished lives inside the score test, so other tests such as the training test and the new puzzle-rules tests have to reach into that test class for it. It should be shared test support that any test can use.

Right now ScoreTest declares a static nearlyBuilt() that fills an 84-byte board with towers 1 to 6 on columns 1 to 6. The top bricks of towers 1 and 2 go on columns 7 and 8 instead. TrainingTest already calls ScoreTest.nearlyBuilt(), and the TowerPuzzleTest I'm adding needs the same board for Phone.saveGame. One test class depending on another's helper is fragile, and it puts board-building logic in a class whose purpose is the score flow. Phone is already the common harness: it has continueSaved and saveGame, which consume this board. So the helper belongs there, and I'll move it unchanged.

ScoreTest and TrainingTest then call Phone.nearlyBuilt(), and the method leaves ScoreTest. The body has to stay byte-for-byte the same, because the "Y" move string and the expected move counts depend on that exact layout. Those are column 8 onto column 2 for the first move and column 7 onto column 1 to finish. ScoreTest, TrainingTest and the new solving test should all still pass with the same assertions.